In the settings screen test, one case changes the plot range, closes the first SettingsActivity, and opens a second one to check that a setting carries over. Calling finish() on the first activity under Robolectric does not run it through its lifecycle, so it is never really torn down. The test should close the first screen fully before opening the next one, as a real app would.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, while the service is bound through the shadow application. In the range test, after checking the ±16 g summary, the code calls `activity.finish()` and then opens a new activity. Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so the first activity stays alive. Any unbind or save logic in those callbacks probably never runs, and both instances may stay bound to the same `BluetoothServiceFP`. That lets the second screen see leftover state, or the test may pass only by luck.

To fix this I keep the `ActivityController<SettingsActivity>` returned by `setup()` in a field, and I read `activity` from `controller.get()`. In the test I replace finish() with `controller.pause().stop().destroy()`, which runs the real teardown in order. I could also call finish() and then destroy(), but driving the controller through each step matches what Android does and needs no extra helper. The `open` helper assigns the field again on each call, so the second activity gets its own controller. The test should still pin down that the settings read back in the second activity reflect what the first one saved.